The ad code names its fields misleadingly. FallbackAdCallback calls its AdManager `holder`. AdManager calls the object it builds from `c.d.a.a.a.i` `startAppHelper`, yet it is the interstitial the fallback chain retries. Rename these fields to say what they hold, with no change in behaviour.

Right now FallbackAdCallback stores its AdManager in a field called `holder`. It uses that field in two places. One loads a Facebook interstitial in about half the cases when `ran == 0`. The other is in `d()`, which posts a RetryAdRunnable onto `holder.handler` after 5000 ms and needs `init` to have set `handler` already. RetryAdRunnable reads `callback.holder` and then reaches `startAppHelper.a_5`. The name `startAppHelper` does not describe the `c.d.a.a.a.i` interstitial object it holds. I'm renaming `holder` to `adManager` and `startAppHelper` to `googleInterstitial`. Both are plain renames, so all logic stays as it is.

Both fields are public, so every reader has to change together. That covers AdManager.init, RetryAdRunnable, and the AdChainTest assertions on `a_5.shown`. While I'm in AdManager and FacebookBannerAdapter, I'll also drop the redundant `""+` in front of `getString`, since the result is the same string. For testing, the existing test that idles the looper by 4900 and then 100 ms should keep passing with only the field name in its assertions changed. It pins down that nothing shows before the delay and that the ad shows on some draws but not all of them.